Tapping "Update now" on the software update card in settings does nothing useful: the action reaches blocks that simply throw. It should download the offered release when nothing is downloaded yet, and install the downloaded copy once it has been verified, so users can actually update from settings.

The kind-6 branch of ActionRunnable3 reads its target as a SetupState and its input as a JobInfo. It runs ResetSetupTask for a ResetSetupState and otherwise starts setup with the job info. Both paths end in suspend blocks whose bodies throw UnsupportedOperationException. But the card's real state is the update's download state, and the input is the offered ReleaseInfo. So I am retyping the branch to DownloadState and ReleaseInfo, and testing for Verified in place of ResetSetupState.

I am keeping the existing block classes and giving them real bodies rather than adding new ones. ResetSetupTask installs the saved file from Settings3.savedPair. It does nothing when nothing is saved, and it logs an IOException instead of crashing. AppSetupSuspend kind 4 calls Settings3.process with an AsyncState built from the release's version and apkUrl. The else branch probably creates that block, which I still need to check. A null target is not Verified, so it falls through to the download. I will also drop the SetupState comment about ResetSetupState.

The test should run ActionRunnable3 kind 6 with a null target. The download is asynchronous, so it should poll until update.apk holds the served bytes.